Several adapters in the points, shop, course and home screens use cryptic local and field names such as `mar`, `cS`, `b`, `hc`, `nr`, `result1` and `Mcontext`. This makes the code hard to read and review. The names should say what the values hold, so maintainers can follow the remark-to-label mapping and the other adapter logic without decoding them. Behaviour must stay exactly the same.

In `UserScoreAccListAdapter.getMark` the parameter is called `mar`, but it is the points record's remark text. The method checks it for null first, then for a series of Chinese phrases in order, and the first match wins. So a remark with both the import and cancel phrases becomes "Points imported", and a remark that matches nothing comes back unchanged. After that, when `userInfoUtils.getCountrySignID()` is "1", the result is replaced with `IChannelUtils.getStringNotNull` of the raw remark. I'll rename the parameter to `remark` at every use and leave the branch order, phrases and country override alone. I won't restructure it into a lookup table, because the ordered if/else chain is what sets the first-match precedence the comments describe.

The same pass covers the sibling adapters. `cS` becomes `summary`, `result1` becomes `adResult`, `b` becomes `course`, `Mcontext` becomes `mContext`, and `hc`/`nc`/`nr` become `homeCourse`/`netController`/`netResult`. Comments that mention the old names need updating too, like the "cS is passed unchanged" note. Since these are pure renames, a test should pin `getMark`'s outputs: null input, each phrase, a remark with two phrases resolving to the earlier branch, an unmatched remark, and the country "1" override returning the raw remark.